Tapping the picture that is already current in the indicator strip unchecks it, leaving no picture marked as selected. Tapping the current picture should keep it checked, while tapping a different picture should still move the selection and uncheck the old one.

In onClick the tapped item is checked first and the adapter is told to refresh. Then, if fragment.currentIndex is not -1, the picture at that index is unchecked, currentIndex is set to the tapped position, and the indicator adapter refreshes. When the tap lands on the current picture, current_position equals position, so the picture just checked is probably the same one that gets unchecked right after. The net result is an unchecked current picture.

I want the smallest fix: also require current_position != position before unchecking. When they are equal, currentIndex already holds the tapped position, so skipping the block loses nothing. The -1 case stays as it is. I'll update the comment so it says a tap on the current picture keeps it checked. A test should tap the current picture and assert it stays checked with currentIndex unchanged. It should also tap a different picture and assert the old one is unchecked and currentIndex moves to the new position.